The plain discovery search attaches MS2 spectra to each feature only when a scan's precursor isolation window holds the feature's base peak. For an IROA feature that has both a C12 and a C13 monoisotopic peak, this misses spectra acquired with narrow windows on the other isotopologue. It also treats a wide window covering both peaks differently from the search with reintegration. A C12/C13 pair should get the tandem spectra of both its precursors, found the same way the reintegration search finds them, so both searches report consistent MS2 data.

Today lookupMsmsForFeatures walks every MS2 scan that matches the polarity and has a precursor. It keeps the scan when the precursor's isolation range contains the feature's base peak and the scan falls within the feature's retention time range. For a C12/C13 pair, the base peak is only one of the two precursors. So when the instrument isolated C12 and C13 in separate narrow windows, the spectrum of the other precursor never attaches. IroaDiscoveryTask already handles this case. It prefers one scan whose window holds both peaks, and otherwise builds a spectrum per precursor for each scan whose window contains it. That logic sits in an instance method that depends on the feature and on task state.

Rather than copy that logic, I am pulling it out into a public static findTandemSpectra. It takes the candidate scans, both m/z values, the LC-MS data, the isolation window, the ppm tolerance and a BaseTask for cancellation checks. buildTandemSpectrum becomes static as well and takes those values as parameters. In AbstractSearchTask I check whether both monoisotopic peaks are non-null. If so, I pass the polarity-matched scans that have a precursor to that helper, using the MSMS_ISOLATION_WINDOW parameter (default 0.2) and the MSMS_PRECURSOR_MASS_ERROR_PPM parameter (default 50). I then skip the base-peak loop for that feature. A feature with only one monoisotopic peak keeps the current base-peak path.

The retention-time check is not part of the pair branch, so I need to confirm whether the helper's RT handling matches what the base-peak path enforces. A test should write a run with one wide window covering both glucose peaks, and another run with two narrow windows on C12 (181.0707) and C13 (187.0908). In the narrow case, both spectra should attach to the feature.